In the list adapters of MainActivity, the local variable that holds each row's title TextView is called `todaytitle` in both `getView` methods. That name suggests a "today" title, but the variable is really just the text view of whichever row is being built. The name misleads anyone reading or editing the adapters. It should say what the variable actually is, with no change in behaviour.

Both adapters' `getView` methods inflate a row layout, `R.layout.item` in one and `R.layout.item1` in the other. Each looks up `R.id.tv_item` and stores it in a local called `todaytitle`, then sets its text from `title[position]` or `title1[position]` and applies the typeface `tf`. The second adapter also turns the row blue when `title1[position]` equals "معرفی و منابع". Nothing about this view is tied to "today". It is the title of the current row, so I'm renaming the local to `rowTitle` in both places.

The variable is method-local, so nothing outside these two methods refers to it. The rename can't collide with the other locals in scope: `inflat`, `row`, `im`, `position`, `convertView` and `parent`. I'm deliberately keeping this a pure rename. I'm not touching the per-call inflation that ignores `convertView`, the string-equality check on the heading text, or the odd spacing in `row .findViewById`. Those belong in separate changes. No test is really needed. A build plus a quick look that both lists still show their titles in the custom font, and that the heading row stays blue, confirms nothing shifted.